The defaults-filling constructor of FindDAHKRequest, along with those of several other request models, takes a marker parameter of an unclear local type. Kotlin callers pass Kotlin's own default-constructor marker, so the signatures need to match it for those calls to resolve.

FindDAHKRequest has a defaults constructor that takes four strings, an int mask and a trailing marker of type DefaultArgsMarker from the unnamed package. The mask picks defaults: bits 1 and 2 set type and isOffline to "1", and bits 4 and 8 set code and isForeignDocument to an empty string. The no-argument constructor calls it with mask 15 and a null marker. The marker does nothing, but its type is part of the signature. Kotlin code such as the DAHK search fragment probably builds these requests with default arguments, and Kotlin calls the synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With DefaultArgsMarker there, those calls do not line up.

I am swapping the parameter type to DefaultConstructorMarker and replacing the import, not adding a bridging overload, because the marker is always null and one signature is clearer. The mask logic and the this(...) delegation stay the same. PayDAHKRequest, DocIdRequest, LoanPatternsRequest, LoanProposalRequest, LoanPatternInfoRequest and ContactType need the same swap. Any remaining uses of DefaultArgsMarker still need a look. A test should build FindDAHKRequest with mask 15 and with mask 3 and check the resulting field values.